When someone taps a stylist's work on the home screen, the app opens that work's page on the shop's website instead of a native screen. The work should open in the app's own page for a styling board work, so it shows its pictures, related works and products in the app.

Today, tapping "Mei" in the home modules puts a web page into content_frame. The fragment's arguments hold the extra "com.torlanix.extra.url", and that URL ends in /catalog/collectiondetail/w1. The home test pins that web route down. The new JalriRelFragment is an ActionBarFragment that reads its work from a BOARD_ID argument and shows it as boardId. So the home module's routing for a stylist's work has to send the board id to this fragment instead of building a catalog URL. That routing lives outside this test, and I still need to find and check it.

The test should then cast the fragment found in content_frame to JalriRelFragment and assert that getBoardId() returns "9001". This shows the native page opened and got the right board. The work's id, not the shop URL, is what now identifies it. I also shorten the comment so it no longer says the page is on the shop's site.